The Robolectric launcher can start the app, open drawer rows, let banner refreshes pass and tap the ad, but it cannot reach anything behind a shelf book's long-press menu. So the per-book actions offered there, and the confirmation dialogs some of them raise, cannot be exercised or seen on the host. I want a way to ask the launcher to long-press the first book on the shelf and choose a given menu item by its id. It should accept the dialog that follows and report what appeared: the menu entries, the dialog text, any activity started, and the screen afterwards.

Today the launcher mounts storage at the -Dsdcard folder, connects the network and drives SplashActivity through to the bookshelf. After that it can tap the drawer rows named in -Dopen, pausing and resuming the shelf after each and printing, and it can let -Drefresh banner cycles pass or tap the banner with -Dclick. Nothing touches the shelf grid itself, so the long-press context menu on a book never opens, and neither do the dialogs or activities its items lead to.

I'll add a -Dmenu system property that takes the item id. I'll also keep the print() at the end of the -Dopen block and end the -Dmenu block with one of its own, so each step reports its own screen. When -Dmenu is set, I look up the ShelvesView by R.id.gvbooks. Under Robolectric that grid has probably never been laid out, so it may have no children. I measure and lay it out at 480 by 800 so that getChildAt(0) gives a real first book view. Then I call showContextMenuForChild on that child, which should build the menu the same way a long-press would. I prefer this to simulating a touch and waiting for the long-press timeout: it is direct and does not depend on gesture timing.

Getting hold of the built menu is the awkward part. There is no public accessor, so I read the window's mContextMenu field with ReflectionHelpers and cast it to ContextMenuBuilder. I print each item's id and title so that whoever runs this can see which ids exist, and then call performIdentifierAction with the requested id. That field name belongs to the framework's window implementation and could differ between SDK levels, so I'll need to check it against the SDK the project runs under.

Some items raise an AlertDialog, so I fetch the latest one from ShadowAlertDialog. If it is showing, I print its title and message and click the positive button when there is one. Other items may start an activity instead, so I check getNextStartedActivity on the current activity and print the class name and the BookPath extra. BookPath is probably what the reader expects, but I should confirm. A missing dialog or a missing intent is simply skipped. An unknown id leaves performIdentifierAction with nothing to do, and the listing just printed shows the valid choices. I don't guard against an empty shelf: with no books, getChildAt(0) is null, and that case needs a look before I rely on it. Afterwards I run 500 so that background work can finish, then print.

The class comment needs a sentence on -Dmenu. The launcher asserts nothing and stays out of the normal test run, so what I check by hand is that a delete-style item shows its dialog and, once confirmed, the shelf printout no longer lists the book, and that an open item starts the expected activity with the right path.